In the settings dialog builder, the local weak reference to the activity is named `urlHold`. It holds no URL, so anyone reading `createDialg` is misled about what it is. That matters here because the same reference is used to inflate the layout, to load the user photo, and to build the `AlertDialog`. Please give it a name that says it wraps the activity. The dialog's behaviour must not change.

Today `createDialg` wraps the passed `PEPBaseActivity` in a `WeakReference` stored in a local called `urlHold`. It calls `get()` on that reference in three places: when inflating `layout_setting_dialog`, when calling `loadCircleCrop` for a non-empty user photo, and when building the `AlertDialog` through a null-safe `let`. If `get()` returns null at the end, the method throws a `NullPointerException`. The name `urlHold` suggests a URL holder. It is probably left over from copied code, and it makes readers look for a URL that isn't there.

I'm only renaming it to `activityRef`, which states what it holds and that it is a reference. I'll keep the explicit type, the trailing comment about preventing leaks, and the comment describing the null behaviour, because they still describe the code accurately.

I'm not restructuring how the reference is used. For example, I'm not reading `get()` once into a local, and I'm not dropping the weak wrapper even though `activity` itself is a parameter in scope. Either of those would change behaviour or lifetime, and this should stay a pure rename.

The variable is local to the method, so nothing else in the file or project depends on its name. I still need to confirm that all three uses are updated, so the build catches no stray `urlHold`. No new test is needed. Any existing tests of the dialog, if there are any, should still pass unchanged, because the visible result and the null-activity exception path are the same as before.